The ad core's facade class exposes single-letter methods (b, a, g, k…) that tell callers nothing, and some of them only forward to AdCoreConfig. Callers, including the tests, should start the core and launch pages through methods whose names say what they do.

AdCore is meant to be a short facade, but most of its methods are one-letter forwards to AdCoreConfig. Starting the core is b(app, params), which only calls AdCoreConfig.init. Launching a page is a(context, command). The no-argument b() reads the params back, and methods like j(), d(), w() and i() return values that AdCoreConfig already gives under clear names. Tests such as this page-launch hook test read poorly because AdCore.b and AdCore.a hide what is happening. I am dropping the pure forwards and sending callers straight to AdCoreConfig.init, since keeping a second name for the same step only invites drift. I am renaming the methods that do real work instead: a becomes launchPage, k(String) becomes setSceneStartFrom, g becomes logout.

Every caller has to move: the tests that call AdCore.b, AdCoreTestSupport, and the javadoc in AdCoreParams that links to AdCore#b. AdCoreParams also refers to the nested type AdCore.a, which I am renaming to AdShowHook along with it. The behaviour of a held launch should stay the same. In this test, the interceptor holds the launch and it survives System.gc(), and the test should keep checking that nothing opens until the hook releases it, and then that it opens once. Any other callers of the removed getters probably need a look too.